Several callers still read fields directly off model objects: the scan result's source and value, SignId's value, Confirmation's source, TypeHolder's type, address titles and similar. These classes should expose that data through accessors only, so their internal state can change without breaking callers. Every direct field read needs to move to the accessor, with behaviour left unchanged.

In DispatchRunnable the scan callback skips handling only when the action state already equals QrCodeAction.Dismiss and the source is 1. Otherwise it resets the action to Dismiss, then either shows the wrong-charset error dialog for a ScanSource.Failure or posts the Success payload to getScannedCode. It does this by reading scanSource.source and the Success value field directly. Once these model classes stop exposing public fields, these reads will no longer compile, so they have to go through getSource() and getValue(). The condition, the Failure/Success branches and the posted value all stay exactly as they are.

I prefer accessors to keeping the fields public, because the other call sites in this sweep (SignId value, Confirmation source, TypeHolder type, PromoOffer id, address title, survey) are moving the same way. Any remaining direct field reads elsewhere still need a search. A test should pin that a source-1 result arriving while already dismissed is ignored, and that a Success posts its value unchanged.